The film sheet's paper strip has no working 排序 (order) option. Its button opens an agreements-and-privacy dialog, and the papers always appear in catalog order. Users want to reorder their papers from the film sheet, moving one up or down and pressing 完成. After that, the strip and the paper library should list the papers in the saved order, and the order should persist. Papers the saved order does not mention, such as newly added ones, should still appear, after the ordered ones.

AccountState already persists a list of paper ids. paperIds is loaded from the "paper.ids" preference, and setPaperIds writes it back, but only an ArrayList is accepted. Nothing that lists papers uses this order yet. papers() and getPapers() return papersState as it is, and getAllPapers() returns allPapers as it is. The film sheet's order dialog is also not wired up: SignatureEditAction kind 0 passes the edited list to saveSignature, and FilterSheet shows legal links.

I'll add a private helper, inPaperOrder, that sorts a paper list by each id's index in paperIds. Ids not in paperIds get order.size as their key. sortedBy is stable, so those papers keep their catalog order after the ordered ones. An empty saved order therefore leaves the catalog order untouched. Stored ids with no matching paper do no harm. papers(), getPapers() and getAllPapers() will go through the helper. getGridItems and getPaperList stay raw, since I'm not sure what their callers expect. setPaperIds will take a List, because SignatureEditAction hands it a plain List.

Outside this file, FilterSheet becomes the order editor. It is seeded from account.papers() ids and saves on 完成 through SignatureEditAction kind 0, which now calls setPaperIds. The panel's onPrivacy callback becomes onOrder. A Robolectric test should open the film sheet and check that the strip starts as plain-frames-640 then color-frames-640. It should then move color-frames-640 up, press save, and assert that the strip has swapped. indexOf is linear per comparison, which is fine for a few papers.